The phenotype configuration classes are hard to read and hard to use. Configuration exposes its version, id, flags, name-to-flag map and flag-name array as kQ, kR, kS, kU and kT. Its id comparison is nN, and its parcel creator is a class called i. Configurations and the sign-in options have the same problem. Tests and callers must guess which letter means what, for example held.kI or held.kL. I want these fields, methods and creators to have descriptive names. Behaviour, equality, ordering, toString output and the parcel layout must stay exactly as they are.

Configuration holds a version code, an id, an array of Flag, and a TreeMap from flag name to Flag that the constructor builds. Because it is a map, a repeated name keeps only the last flag, while the array keeps both. It also holds an array of flag names, which the constructor sorts in place. equals compares version, id, the name map and the name array. It does not compare the raw flag array. compareTo delegates to nN, which subtracts ids. toString walks the map values in name order and puts ", " after every entry. writeToParcel hands off to the static nU on the creator class i. Nothing here is wrong behaviourally. The trouble is that every name is a meaningless letter code, and readers have to rely on the comments to work out which field is which.

I plan a pure rename and no restructuring. kQ becomes versionCode, kR becomes id, kS becomes flags, kU becomes flagsByName and kT becomes flagNames. nN becomes compareById, i becomes ConfigurationCreator, and nU becomes writeConfiguration. The names already used as constructor parameters (versionCode, id, flags, flagNames) make good field names, so the code reads consistently. I could also rework things, for example drop the separate compareById and inline it into compareTo, or make equals use the flag array. Any of that would change semantics, such as how duplicate flag names or same-id-but-unequal configurations behave, so I leave it alone. compareById keeps its plain subtraction. The creator keeps the same field ids 1 to 4 and the same order, so parcels written before and after stay compatible.

Because the fields are public, the rename spreads outward. ConfigurationCreator's writer reads versionCode, id, flags and flagNames. Its reading side probably needs a look as well, since it builds Configuration through the constructor. Configurations uses configuration.id to key its configurationsById map, and that class gets the same treatment at the same time. Its fields become versionCode, packageName, accountName, configurations, committed and configurationsById, its charset constant becomes UTF_8, and its creator becomes ConfigurationsCreator. The Phenotype flag API accessor and its methods get readable names too: FLAG_API, commitSnapshot, setStringFlagForPackage and commitSnapshotWithAccount. GoogleSignInOptions is in the same cleanup, so its scopes, default options, creator and comparator get names as well. I still need to search the whole project for remaining uses of the old identifiers, since any reference to kR or i.nU will stop compiling.

There are a few edge cases to keep intact. flagNames may be null, and then it is neither sorted nor listed: toString prints "null". Sorting still mutates the caller's array. Flags with duplicate names still collapse in flagsByName but not in flags. The parcel still writes the full flags list, duplicates included.

For tests, the existing PhenotypeClientTest should only need its references updated, to Phenotype.FLAG_API and its renamed methods, held.accountName, held.configurationsById and flagsByName, and it should pass unchanged otherwise. Beyond that, a round-trip parcel test on a Configuration with duplicate flag names and a null name array would confirm that the layout and equality are unchanged. Checking the exact toString text, trailing separators included, would catch any accidental change to the formatting.